When a room has both a psychiatric evaluation and a psychiatry follow-up scheduled, and the follow-up is at the same time as or earlier than the evaluation, the live session dashboard shows no reminder for that room. The follow-up reminder should appear in that case. Separately, the rounded corners set on chat bubbles can leak between bubbles that share a background, so bubbles end up with the wrong corner shapes. Each bubble should keep its own correct corners.

In the `when` that builds the reminder, the evaluation branch only matches when `psychiatricEvaluationNextStartTime` is set and strictly earlier than the follow-up. The follow-up branch also requires `psychiatricEvaluationNextStartTime == null`. So if both times are set and the follow-up is earlier or equal, no branch matches and the room produces nothing, as the existing comment says. Since the evaluation case is checked first, I can drop the null requirement on the evaluation time from the follow-up branch. It then covers every remaining case where a follow-up exists, including the earlier-or-equal one. The cross-room rule is unchanged: the reminder is replaced when its `time` is greater than or equal to this room's follow-up time. I also update the comment so it no longer says no reminder is made. A test should cover both times set with the follow-up earlier, with them equal, and with the evaluation earlier, and check which message results.

For the bubbles, I set `cornerRadii` on the cast `GradientDrawable` of `bubbleView.background`. Drawables inflated from the same resource probably share constant state, so changing one can change the others. Calling `mutate()` before the cast gives each view its own state, which is cheaper than building a new drawable for every bubble. The `?.` keeps a null background harmless. A test should check that the first, middle and last bubbles get distinct radii.